The estate-tax pages read the tax year and two text fields from the wrong place on another page. Those fields now sit at different positions than the formulas expect. As a result, GetSats may look up its rate for the wrong year, and the target-year branches may fall back to 0 or to the unadjusted amounts when they should not. The name fields may also show the wrong text. Every page that uses these references should read the correct year and text fields again, so the computed relief and tax amounts are right.

In this page, several formulas reach into another page through AttrRefWithIndex(9, …, 7, ValueInt.valueInt1). attr[175] trims the value at (9, 277), and attr[215] copies the value at (9, 275). The year comes from (9, 421). That year is passed as the second argument to GetSats with Cache.EstateTaxLabels.keyVsoTaxCurrent in attrs 193, 197, 201, 203, 227 and 229. It is also compared with ExprEqqInt in attrs 217 through 233, against Cache.CapitalIncomeLabels.code311 or, in attr[231], Cache.ParameterKeys.taxYear. The comment above attr[217] also names (9, 421, 7, 1) as the value each branch tests.

The cause is that those source fields have moved. The year now lives at page index 11, attribute 440, and the two text fields are at 11/297 and 11/295. The offsets differ: the year moved by 19 and the text fields by 20. So I map each reference on its own and do not apply one blanket shift. Page index 9 probably still holds something, so the old references may well resolve to an unrelated value instead of failing loudly. A wrong year means GetSats can return a different rate, or none. The ExprEqqInt tests can also go false, which sends attrs 217–233 down their fallback branches.

The fix is to repoint each reference to its new coordinates. The trailing 7 and ValueInt.valueInt1 stay the same, and the formulas themselves do not change. I could pull the year reference into a shared field, since it repeats so often on this page. But every other expression here builds its AttrRefWithIndex inline, and the sibling pages follow the same pattern. A local helper would make this page the odd one out and would not help the other pages. The comment also asks that the GetSats arguments be kept identical across the six attrs. So the point that matters is that every one of them changes together. If any are left on (9, 421), formulas such as attr[193] and attr[197] end up using two different rates. I also update the comment that quotes the coordinates so it does not go stale.

Some references must not change. The selection observers into page 74 (AttrRefWithSelection(74, 2792, 2, 7) and (74, 2004, 2, 7)) point elsewhere, so I leave them alone. So do the plain attr[...] references local to this page. Only references to page 9 at 275, 277 and 421 get remapped here.

The same references appear on sibling pages, and they need the same treatment. Page sid4 uses (9, 277) and (9, 421), and sid5 uses them with Cache.ParameterKeys.amRateKey. The BVSO sid2 page also has the three-argument GetSats, which takes a second indexed value at (9, 419); that one maps to (11, 438). The remaining pages in this family probably carry the same pattern. I still need to search the whole project for AttrRefWithIndex(9, so that none are missed.

A test should set a known year at (11, 440) and check that GetSats is called with that year and keyVsoTaxCurrent in all six attrs. It should also check that the code311 branch is taken in 217–229 and the taxYear branch in 231. The split invariant is worth pinning as well: under the target-year condition, attr[217] plus attr[221] equals attr[201]. For example, with attr[201] = 50000 and attr[91] = 30000, attr[221] is 30000 and attr[217] is 20000. Finally, attr[175] and attr[215] should come out equal to the values at (11, 297) and (11, 295), with trimming applied to attr[175].